Users can now be asked to log in or register from the onboarding flow, but the login/register dialog has no way to recognise that entry point. Logins and registrations started there cannot be told apart in analytics, and the dialog should show the same options and behaviour it gives other ordinary entry points such as the menu. Onboarding should be a first-class login source with its own tracking label, "Onboarding". Separately, the base-URL lookup used for the terms and privacy links has to keep working with the way the communication config now exposes its base URL.

The dialog's view model maps each LoginTrackingSource to a tracking label and uses several groupings of sources to decide behaviour. MENU maps to "Menu", PAYWALL to "Paywall", and UNKNOWN gives null. Onboarding is becoming a login source, probably as a new enum entry added elsewhere. If that entry is missing from the label `when`, it will either fail to compile, if the `when` is exhaustive, or fall through to some default. So I give ONBOARDING the label "Onboarding", next to MENU.

For the behavioural groupings, the closest model for onboarding is MENU: a user-started login with no paywall context. I put ONBOARDING into each of the three source lists where MENU appears. In the first and third of those lists MENU sits beside BOOKMARKS. The second list has EXPLORE, MENU and CONFIRM_EMAIL but no BOOKMARKS in the lines I can see, and ONBOARDING goes there too. I still need to check what each grouping actually controls, so that onboarding ends up with the options it should have. I also need to check whether any other `when` over LoginTrackingSource in the project needs the new case, and whether PAYWALL sits in some branch that ONBOARDING should stay out of.

Alongside this, the communication config's base URL is now reached through `getBaseUrl()` rather than property access. The Kotlin caller in NoPlusUserDialogFragment already uses that form. The terms and privacy HTML fallback, which applies when the configured text is null or blank, needs to use it too. A test should pin down that ONBOARDING produces the label "Onboarding" and gets the same grouping results as MENU. It should also check that a blank configured terms text still gets the base URL prefixed to both the terms and privacy URLs.